Analytics and StringUtils2 are each copied into many different utils packages across the app. Screens like the homework editor import a local copy, so tracking and string handling can drift between screens. Every screen should rely on one shared Analytics and one shared StringUtils2.

This homework create/update screen currently pulls Analytics and StringUtils2 from app.client.core.utils, alongside its ErrorLogger, FileStorageHelper and FileUtils. Other screens and adapters import their own copies from lib.app.common.utils, shared.app.core.utils, core.app.main.utils, main.app.core.utils and more. That scattering is the root problem: one fix to event naming or string formatting will not reach every screen. The shared copies already live under co.valmera.app.utils, so I point both imports there and leave ErrorLogger, FileStorageHelper and FileUtils where they are. Moving everything at once would widen the change for no gain.

The same swap has to happen in every other file that uses the per-package copies. That includes one that imports StringUtils2 from a ui.common.utils package. Before deleting the local copies I still need to check that the shared classes offer the same static methods and signatures this screen calls. A compile of the whole project is the real test. Beyond that, a quick check that homework analytics events still fire with the same names would confirm nothing shifted.